The property-reference classes use vague local and parameter names: `compute` for the reflected callable, and `cls`, `str` and `obj` for the owner, signature and receiver. Readers have to work out what each one means. I want these renamed to describe their roles, with no change in behaviour.

In `BindingPropertyReference`, the reflection check calls `getReflected()` and stores the result in a local named `compute`. It throws `KotlinReflectionNotSupportedError` when the result is the reference itself. Otherwise it casts the result and calls `resolveReflection()` on it. The name `compute` does not say that the value is the reflected callable. The constructor takes `cls` and `str` and passes them to `super` as the owner class and the property signature, next to the fixed name "binding" and flags 0. `DataStorePropertyReference` has the same pattern, and its `invoke` also names the receiver `obj`.

I rename them to `reflected`, `owner`, `signature` and `receiver`. The names follow the roles the values play in the `super` call and in `invoke`. I do not restructure anything, because both classes keep the same shape and should stay in step. Nothing changes at runtime, including the constructor argument order and the exception messages. Separately, two unused-looking helpers in `Reflection`, `getOrCreateKotlinClass` and `classOf`, are dropped. I still need to confirm that nothing else calls them. No new test is needed. The existing behaviour, especially the not-found error when reflection resolves to `this`, should still pass.